Several test classes each carry their own helper for "tap this home-screen menu entry and get the intent it starts": FinanceMenus.open, GalleryTest.fromMenu, and private menu helpers. The copies disagree in small ways. The tests should share one way of reaching a screen from its menu, so they stay consistent and are easy to maintain.

Today this payment test builds its activity from FinanceMenus.open("Pay Fee Online"). The other suites use look-alike helpers. GalleryTest.fromMenu and StaffScreensTest's menu build a throwaway activity, walk ContentProvider.getActionMenus, click the matching title through MenuClickHelper and return the next started activity. The copies differ: GalleryTest and StaffScreensTest search only menu group 1, CommunicationTest searches groups 0 and 1, and StaffScreensTest builds a LoginActivity without setup() rather than a plain Activity. Some suites copy one of these, so the drift spreads. I'll put one menu(title) on TestSession, since every test already signs in through it. I'll then point this test, FinanceScreensTest, VideosTest, DownloadsTest, GalleryTest and StaffScreensTest at it.

The shared version should search both menu groups, as CommunicationTest does, so an entry in either is found. CommunicationTest's menu(user, password, title) can keep its signature and only sign in and delegate. Once nothing uses FinanceMenus, it can probably go, along with its import here. Then the now-unused ActionMenu, ContentProvider and MenuClickHelper imports in the other tests can be dropped. Other imports, such as Util, Activity and shadowOf, need a check for remaining uses before they go. The existing tests are the check. Each screen must still open from its menu title with the same intent, so this chooser test's disabled positive button assertion should still hold.